The retry interceptor shares one retry budget across every request the instance handles, so after an early request uses up the retries, later failing requests get only one attempt. Each request should get its own full set of retries up to maxRetries. Failed responses that get retried should also be released.

Right now retryCount is a field on RetryInterceptor. It starts at 0, is incremented inside intercept's loop and is never reset. The documented behaviour confirms the budget is global: with maxRetries at 2, one flaky early request spends both retries and every later request on that client gets a single attempt. That is almost never what a caller means by maxRetries. I can either reset the field at the start of intercept or make the counter a local in intercept. I prefer the local. A shared mutable field is also racy when the client runs calls concurrently, and resetting it would still let parallel requests step on each other. A local per call avoids that entirely.

While in the loop, I notice each failed response is overwritten by the next chain.proceed without being closed, which leaks the response body. I close it before retrying. The final failed response is still returned to the caller open, as before. A test should send two consecutive requests against a server that fails a set number of times. It should assert that each request gets maxRetries + 1 attempts and that exhausted retries return the last failure.